ServerViewModel's one-off event channel, sharingPolicy, and its collected form, uiState, are typed and built through project-local wrapper helpers (EventChannel2, ChannelFactory.create(7), FlowUtilsKt.toFlow). These helpers hide what kind of channel it is. Other view models are moving to plain kotlinx coroutine channels. ServerViewModel should do the same, keeping rendezvous, suspend-on-overflow behaviour, so the event path reads clearly and stays consistent.

Right now sharingPolicy is an EventChannel2 made by ChannelFactory.create(7), and uiState comes from FlowUtilsKt.toFlow over it. The 7 is a defaults mask: capacity, overflow policy and undelivered-element handler all left at their defaults. That works out to a rendezvous channel that suspends on overflow and has no undelivered handler. I plan to say that outright. sharingPolicy becomes a kotlinx Channel built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and uiState becomes a FlowDelegate wrapping FlowKt.receiveAsFlow(sharingPolicy). That is the same construction ChartToolbarViewModel and TradeController are getting, so the three stay uniform. I could keep calling ChannelFactory.create(7), since it still exists and returns a Channel, but the bare mask is exactly what makes this hard to read. Spelling out the arguments costs nothing. I need the imports for BufferOverflow, Channel, ChannelKt and FlowKt.

receiveAsFlow gives fan-out semantics: each event goes to one collector only. That should match what toFlow did, but I still need to check it. Anything that sends into sharingPolicy or collects uiState should probably be checked against the new Channel type, because the field's declared type changes. A test should confirm that a send suspends until a collector of uiState receives it, and that each event is delivered exactly once.